The menu screen no longer fits the reworked ad library. The library now reports interstitial load events (errors, a loaded ad, a failed load, a loaded ad list) to the screen that shows its ads. Its pause and resume state on the interstitial manager is also named differently, and the timer's show-ad step now runs outside the timer task. The menu needs to build against this again and keep its behaviour: ads are held back while the menu is off screen and shown on return.

Today MenuActivity sets `interstitial.resumed` in onPause and onResume. On resume it checks `showPending`, clears it and calls `showInterstitial()`, so an ad that was put off while the menu was paused appears once when the menu comes back. The interstitial manager now calls these fields `activityOnScreen` and `showOnResume`. The logic stays the same. It sets the screen flag, clears the pending flag before showing, and keeps the null checks on `interstitial`. I'm only following the new names. The `ActivityListener` contract the menu implements now declares `interstitialError`, `interstitialLoaded(AdEntry)`, `interstitialLoadFailed(String)` and `interstitialListLoaded`. The menu has nothing to do on any of them, so I give them empty bodies and import `AdEntry`. I won't add an adapter class or default methods just to avoid four empty overrides.

The show step that hides `progressLayout` and shows either the IronSource interstitial or the promo one is now a separate runnable, probably posted from `AdTimerTask.run`. It is built from the timer task, not from the activity. A separate class can't reach the inner class's hidden `MenuActivity.this`, so I expose it as a public final `activity` field on `AdTimerTask`. That runnable also reads `progressLayout` and `interstitial` directly, so their visibility still needs a look. A test should check three things. Pausing clears the on-screen flag. Resuming sets it and shows a pending ad exactly once, then clears the pending flag. A timer task's `activity` is the menu that created it.